The page-list screen tests cover only Screen08, so the other list screens reachable from Screen1 (Screen4, Screen5, Screen6 and Screenjj16) have no checks. Nothing confirms that they list their pages and go back correctly. The side menu they carry has no checks either. Each of these screens should be tested the same way Screen08 is.

Wanted behaviour for the side menu:
- An unknown item does nothing.
- Privacy Policy reports that Screen3 is missing.
- Developer information opens the developer screen.
- Exit closes the app.

Today PageListScreensTest has one case for Screen08, which calls opensListsPagesAndGoesBack with the button id, the screen name, the heading text, a page count and "s1". Screen1Test is gaining tests that tap the s6, s4, s5 and s14 buttons through to Screen6, Screen4, Screen5 and Screenjj16. The list screens themselves still go unchecked. For each one I reuse the same helper with its heading and page count: গাথা 20, শীল প্রার্থনা 20, সুত্তং 17, জাতক 95. I use the helper rather than writing per-screen walks, so that all list screens are held to one contract.

The side menu is shared, so a single test started on Screen6 is probably enough. It needs to pin down several things:
- Exactly 10 "menu: " entries appear.
- Tapping "menu:no such item" is harmless.
- Privacy Policy raises the exact "Screen not found" alert naming Screen3.
- Developer information pushes a developer instance.

After that I pop the developer screen off host.screens, tap "Exit ( বাহির )" and assert that the stack is empty. This mirrors how Screen1Test checks its own menu, so Screen1 and the list screens are shown to behave the same for menu items.